In the hot-search list, expanding an item's details can crash the app when the server sends an empty reply. For any reply code other than 100, the loading spinner never goes away. The spinner should always clear once a reply arrives, and empty replies should not crash.

Inside HttpCallback the response string goes through Gson into HotSearchOverDetailModel, and the code then calls model.getCode() straight away. Gson gives back null for an empty body, so that call throws. Also, rvViewHolder.loading is only set to GONE inside the code == 100 branch. Any other code leaves the spinner on screen forever, with nothing to say the request is done.

My fix is to hide the spinner as soon as the callback fires, before any branching, and to guard the success branch with a null check on model along with the code check. I considered adding an else branch that hides the spinner and leaving it there, but that still crashes on null and puts the same line in two places. The nested getData().getHotWeibo() accesses still assume that a reply with code 100 carries data. That probably needs a look separately. I am also leaving the existing hot/rank/time logic alone. A test should check three cases: an empty response neither crashes nor leaves the spinner visible, a code other than 100 hides the spinner, and code 100 still fills in the details.